The zoom-in button's click handler still uses the old name for the activity's map, while the activity now calls it by a different name. So the handler no longer lines up with the activity. It should use the current name and keep zooming in exactly as before.

CameraZoomClickListener reads the camera through activity.googleMap.e().c, which is probably the current zoom. Only when that is below 20 does it build a camera update through com.google.android.gms.maps.a and set zoomAnimating to true. It then starts the animation with activity.googleMap.c(update, activity.cameraCallback), clears speedFollowing and sets followUser. Main_Activity now names this map field map instead of googleMap, so both references in the handler have to follow.

I am only renaming the two references. I could keep a googleMap alias or getter on the activity, but that would leave two names for one object. The below-20 check, setting zoomAnimating before the animation starts, and the flag changes all stay as they are. Any other classes that still use googleMap probably need the same update, so I will search for them.

A test should pin down two cases:
- Below zoom 20, a tap animates the camera with cameraCallback, and zoomAnimating is already true when the callback runs.
- At 20 or above, a tap only plays the click sound.